On the free slots screen, tapping the filter chip in the days strip resets the applied filters. There is no way to open the filter sheet and narrow the list, for example to zones within a given distance of the courier. The chip should open the filter sheet when tapped. It should still show as marked while a filter is applied, and resetting should become a separate action on the chip that only appears while a filter is active. Couriers need this so they can see only nearby slots instead of scrolling past distant zones.

At present, FilterViewHolder binds the chip so that a tap anywhere on it calls listener.onReset(position). The chip's selected state mirrors filter.isSelected, but the sheet with the distance field is never reached from the chip. The days strip therefore offers only a reset, which explains why couriers cannot narrow the list. The fix starts in the holder. The whole chip should open the filter. A separate reset view inside the chip layout should be visible only when filter.isSelected and should keep calling onReset. Putting reset on its own cross, rather than having a tap toggle between reset and open, keeps each gesture predictable.

The Listener interface needs a second method, onFilterClick. FreeSlotsFragment implements that listener, so it has to delegate the new method to the view model, probably a viewModel.openSlotFilter() that expands the lFilter bottom sheet. I still need to check that the chip item layout has an R.id.reset view. I also need to check whether the view model already has an action for expanding the sheet, or whether that action needs adding. Other implementers of the listener, if there are any, will fail to compile until they get the method too.

The existing screen test builds the host, opens the shift screen, clicks "find slots" and waits for FreeSlotsFragment's view, all inside one test. I want a second test that goes through the same entry, so I will pull those steps into a private openFreeSlots() that returns the screen view. Both tests then start from the same point, and the slot-taking test behaves as it did before.

The new test should pin down the user-visible path from start to finish. It waits until the adapter has more than one TodayFreeSlot, so that narrowing can be seen. It clicks the first child of daysList and waits for BottomSheetBehavior on lFilter to report STATE_EXPANDED. It enters "1" in etDistance, then waits for secondaryButton to become enabled and clicks it. Finally it expects exactly one zone, Tverskaya street 7, the nearest one. The awaits matter because the sheet animates and the list updates asynchronously. Asserting straight away would make the test flaky. Taking child 0 assumes the filter chip is the first item in the strip, which I should confirm.

There is one edge case: the reset cross must stay hidden when no filter is applied, otherwise a courier could "reset" nothing. The test does not cover reset, but the tap that opens the sheet is the behaviour that changed. Separately, the work-preferences alternative entry is moving to the schedule edit. As a result, the favourites test in WorkPreferencesScreenTest should navigate to FavoritePointFragment directly rather than through altScreen().